Several ViewUtils helpers (the view path/alpha description builder, the effective-alpha lookup and the visibility check) fail when given an ordinary leaf View such as a TextView rather than a container. They should work for any View and walk its parent chain normally.

Each of these three methods starts its parent walk by casting the incoming view itself to ViewGroup and storing it in a ViewGroup-typed local. For any view that is not a container, that cast throws ClassCastException before the loop runs. In the visibility method this happens even before the early return for a non-VISIBLE view, so the method crashes on every leaf view. In the effective-alpha method the cast sits inside a try block, so the failure is probably caught there and a fallback returned instead of the real value; what the catch does needs a look. The loops only need getParent(), which View already has, so I am widening the local to View and starting from the view itself.

The casts inside the loops stay as they are, because each one is guarded by the instanceof ViewGroup check on getParent(). A view that is itself a ViewGroup behaves as before. I will search the project for the same cast-self-to-ViewGroup pattern elsewhere. A test should pass a TextView nested in a FrameLayout to each method and confirm there is no exception. It should also check that the effective alpha picks up a parent's lower alpha, and that the visibility method returns the leaf's own non-VISIBLE value.